The solar terms detail screen's binding class accepts a view for the top area, `vTop`, in its constructor but never keeps it. Callers therefore cannot reach that view through the binding, even though the layout has it. The binding should expose it like the other views.

Right now `ActivitySolarTermsDetailBinding` takes `rootView`, `ivBack`, `statusBarView`, `tvContent`, `tvTitle` and `vTop` as constructor parameters. It assigns all but the last to public final fields. `vTop` is accepted and then dropped, so the binding has no field for it. Code that wants to size or style the top view through the binding has nothing to reference. The constructor signature already includes the parameter, so the factory code that builds this binding probably already looks up and passes the view. That is worth confirming.

The smallest consistent fix follows the existing pattern. I declare a `@NonNull public final View vTop` field next to the others and assign it in the constructor. I won't change the constructor signature or the lookup code. A test should inflate the binding and assert that `vTop` is non-null and is the same instance as the view with the matching id in the root layout.